Chest blocks only accept a block entity type supplier with the exact declared type, so a registry holder for a specific chest block entity type cannot be passed without casting or wrapping. This makes it awkward to register each chest, including new trapped variants, with its own block entity type. Any matching supplier should be accepted.

Right now `ModChestBlock` takes a `Supplier<BlockEntityType<? extends ChestBlockEntity>>` in both constructors and stores it in `type`. Java generics are invariant, so a holder that supplies a `BlockEntityType` of one concrete chest entity is not that type. Callers would have to cast or wrap it. I want to widen the parameter and the field to `Supplier<? extends BlockEntityType<? extends ChestBlockEntity>>`. Then any holder fits, and a trapped subclass can pass its own supplier straight through.

The vanilla `ChestBlock` constructor still wants the narrow type, so I hand it `type::get`. That is a bound method reference. It captures the supplier without calling it, so the lookup stays lazy, as it must during registration. The codec lambda keeps reusing the same `type`, and `ModChestBlock(props2, type)` still compiles with the wider type. Registration code probably needs a look to drop any casts. A test should check that each chest's block entity type is valid for its own block and not for another chest's block, and that it creates an entity of that same type.